The client list stops loading more pages after the server answers getMyTeamTotal with a non-success code: later requests are silently blocked until a reload. Also, when scrolling, rows with a real register time sometimes show blank space because a recycled row once held a zero timestamp. Both should behave correctly.

The `requesting` guard blocks a second getMyTeamTotal while one is in flight. The field comment says it is cleared on success, on error and when a reload starts, so a response whose code is not `CODE_SUCCESS` probably leaves it set, and paging stays stuck. I'll clear it near the top of the response handler whenever `apiFlag` is "v1.0/user/getMyTeamTotal", before the code check. That way any arrival of that request's response frees the guard, and other APIs handled in the same method don't touch it. The comment needs to say this. A test should deliver a non-success response and confirm the next load is allowed.

In the adapter, a zero `ctrime` sets `registerTimeTextView` to INVISIBLE, but the non-zero branch only sets the text. A recycled holder therefore keeps the hidden state. I'll set VISIBLE explicitly in that branch. A test should bind a zero-time client and then a normal one to the same holder, and check that the time is visible.